The complex LU solver does not reliably report a singular matrix. If the zero pivot only shows up in the last diagonal entry, the decomposition returns success, and later steps divide by that entry. When the decomposition does fail, the public decompose routine reports only the generic 41, so callers cannot tell "singular" apart from other failures. The error estimate also computes a maximum error and a condition number and then throws them away. I want singular matrices reported as 40 wherever they are detected, and I want callers to actually get both error-estimate values back.

In lUDecomp the column loop tests each pivot, `Math.abs(maxval) <= XMatBase.small_number`, and sets error 40. That loop covers only the first n-1 columns. The final diagonal entry `lu[n-1][n-1]` is computed after the loop from a dot product and then stored, but nothing tests it. A matrix whose rank deficiency shows up only in the last pivot therefore passes with error 0. The existing comment even says so. The fix is to test `sum` right after it is stored, with the same threshold the loop uses, so both checks agree. I set 40 only when `error == 0`, so an earlier code is not overwritten, and `processError` still runs once afterwards as it does today.

The public wrapper that calls lUDecomp on the raw matrix turns any nonzero return into `ok = false` and then `result = 41`. That throws away the 40 that lUDecomp just computed. I want the wrapper to pass lUDecomp's code through as it is. I will keep 41 only for the case where lUDecomp reports success but `lu` or `permutation` is null. Its javadoc should list 40 for a singular matrix next to 11 and 41.

estimateError has a plain Java problem. `maxerr` and `conditionnum` are `double` value parameters, so the assignments to them inside the method never reach the caller, and the comments admit this. I could return a small result object, or store the values on the instance. But the static overload has no instance, and the base class already passes a `maxerr` array and reads `maxerr[0]` for its residual check. A `double[]` out-parameter follows that existing style. So both the instance method and the static one will take `double[] errparams`: [0] is the maximum error and [1] is the condition number. Both values become locals that start at 0.0 and are written into the array just before the return. That means the caller gets whatever was computed, or zeros, even when the method returns an error code. The array needs at least two slots, and a null or shorter array will throw. I will state that in the javadoc rather than guard against it.

This is a signature change to a public API. Every caller of either `estimateError` overload, across the project, probably still uses the two-double form and will stop compiling until it is updated. I need to look for those callers. I also have to check that nothing depended on the wrapper returning exactly 41 for a singular matrix.

For edge cases: in the n == 1 case the last-pivot path is the only pivot, so it matters that it is tested there. For a non-singular matrix the new check adds nothing, because a nonzero final entry above the threshold leaves the error at 0. Because the comparison uses `<=`, an entry exactly at `small_number` counts as singular, the same as in the loop.

For tests, I want a complex matrix that stays singular after pivoting of the early columns, with the zero appearing only at the last diagonal entry. Both lUDecomp and the public decompose path should return 40 for it, not 0 or 41. The well-conditioned Hermitian test matrix should still decompose with 0 and solve correctly. Finally, estimateError should fill both slots of the array: the condition number positive, and the maximum error matching the threshold logic that decides the return code.